The pet category info screen compares the category's `type` against `PetCategory.CAT` and `PetCategory.DOG`. Those comparisons no longer compile or hold now that `type` is a Long. Cats should still hide the extra rows, and the history section should still appear only for categories other than dog and cat.

In the observer, `it.type` is compared to `PetCategory.CAT.category` to hide `tx6` and `tx7`. It is also compared to both the DOG and CAT categories to decide whether `historyGroup` is visible. `type` is now a Long while the enum's `category` stays an Int. Kotlin does not allow `==` between Long and Int, so these comparisons no longer compile. The same comparison appears elsewhere, for example where `data.type` is checked against the cat category to hide the IQ rank and the pros and cons groups.

I convert the enum value with `.toLong()` at each comparison and do not change the enum's type. Changing the enum would spread to every other place that uses `category` as an Int, and I would need to check those first. The behaviour must stay exactly the same: cats hide the two rows, and both dog and cat hide history. A test should cover a cat, a dog and some other type and check the visibility of those views.